Every Robolectric test class that touches the database has to remember its own teardown that closes and clears the shared AppDatabase instance. A class that forgets leaks an open database into the next test. Each test should start like a fresh process, with no database open, without per-class boilerplate.

Today RecordingsScreenTest, RecordingDetailTest, CalendarTabTest and MapTabTest each carry an @After closeDatabase that closes AppDatabase.instance and sets it to null. PromptTabTest does the same inside its stopServer teardown. This is the same reset copied into many places. Any new test class that touches the database has to know to add it, and if it does not, the singleton stays open across tests.

The shared ProviderStartShadow already runs before every test's Application.onCreate to stand in for what a real process does: it grants permissions, installs the uncaught-exception handler and resets Firebase. "No database is open yet" belongs in the same place, so I put the close-and-null there, before Firebase starts, and add a clause to its doc comment. Then I drop the per-class teardowns and the now-unused org.junit.After imports. PromptTabTest keeps its stopServer for the server and property cleanup. The database ends up closed at the start of the next test rather than at the end of the current one. For the last test in a run that probably makes no difference, but it is worth a look. The existing screen tests should still pass, since they rely on a clean database at start.